The identity_keys field on a home is declared with no parser attached, so any identity key records in a home payload can't be read. Each record carries an id, a public key and a signature. We want the field to parse into a list of those records, just like the other list fields in the home keys. That way callers working with a home's identity keys get real data instead of nothing.

Right now identityKeys is built as a JsonKey named "identity_keys" with a null adapter. It sits just before identityKeyId ("id"), publicKey ("public_key") and signature ("signature"), which all use listAdapter. Those three look like the fields of one identity key record, but nothing puts them together. So the top-level field has no way to decode its contents.

I plan to attach an ImmutableListAdapter wrapping a new KeyRecordParser, which reads one record made of those three keys. The catch is ordering during static initialization. The comment in this block warns that a mapper which registers HomeFieldKeys keys, as DeviceMapper does, would see still-null fields if it were built here. Either KeyRecordParser registers its fields by name strings, as the comment expects, or it is built only after the keys it uses are assigned. I'll take the second option: I move the identityKeys assignment below signature and leave a short comment saying why. I also widen the block comment, so it allows mappers that use only keys already assigned above them. It keeps the rule that every mapper is a single shared instance and must hold no per-parse state, so KeyRecordParser needs to follow that.

I still need to check that nothing else reads identityKeys while the class is initializing, and that the parser's field registration really uses these static keys. Tests should parse a home with several identity_keys entries and confirm each id, public_key and signature comes out right. They should also cover an empty list, and parse twice in a row to show no state leaks between parses.